The home pugmark overlay sometimes shows the left and right video tap hints together with a different pugmark. For example, the tap hints can stay on screen during the swipe, comment-bookmark or plus-button hint. Each pugmark should appear alone, so any video tap hints need to be hidden whenever another hint is shown.

Several methods in HomePugmarksViewAdDesign show one hint and first hide the others by setting them GONE. That set includes swipePugmarkParentView, commentPugText, followPugView and plusButtonPugmark. None of these methods touch videoLeftClickPugmark or videoRightClickPugmark. If a video tap hint was made visible earlier and the overlay moves on to another pugmark, the video hint probably stays visible on top. The video views were likely added after these hide blocks were written and were never included in them.

The smallest consistent fix is to add both video views to each existing hide block: the one that runs before the pivot and text-offset setup, the one that reads the header and footer rects from the communicator, and the one that sets animationStarted. A shared "hide all" helper would be cleaner, but each block deliberately leaves out the view it is about to show. Following the existing per-method pattern keeps the change local. I should still check the video-hint method itself for the same gap. A test should trigger a video hint and then each other pugmark, and assert that both video views are GONE.